The enter-PIN screen for inviting a meeting room no longer fits the code around it. Its error, avatar and result helpers need to reach the screen's error text and avatar image, but those views are private to the activity. The user contact's location and user id can now be null, and the invite call now runs asynchronously. The screen should build again and behave as before: show the room's avatar, hide the location line when there is none, send the invite when a PIN is entered, and show errors or close when the call ends.

Today the activity keeps errorTextView and avatarImageView private. The helpers that drive the screen are separate classes: EnterPinCallback loads the avatar and compares call ids, and PinErrorRunnable writes the error message. They now reach these views through the activity's public getters, such as getAvatarImageView(), and through errorTextView directly. So I make those two properties public and leave the other bindings private. The toolbar is now reached through getToolbar() rather than a toolbar property. I'll check that the base activity exposes it that way.

Two fields on UserContact appear to be nullable now. For location, the current code calls run on it and checks isEmpty(). I coalesce null to an empty string so that a missing location goes down the same path as an empty one and hides cmrLocationTextView. For userId, sendMeetingPointInvite takes a non-null string, so I fall back to an empty string. That keeps the call type-correct, but a contact with no id would send an invite with a blank id. The view model or repository should probably reject that before a request goes out, and I need to look at that.

sendMeetingPointInvite is probably a suspend function now, so I wrap it in launch from kotlinx.coroutines. Inside enterPinVM.apply, the receiver for launch has to be a CoroutineScope, and that is most likely the view model. I need to confirm that, because the scope decides whether the call is cancelled in onCleared. One consequence is that the keyboard hiding and the flag the comment says is "set after the invite is sent" now run right away, before the invite finishes. I need to check that the result observer still reads that flag correctly.

In observeAfterCreate I give EnterPinCallback an explicit String? type argument, since it is generic and can't infer the type from the LiveData here. A test should check three things. A null location hides the location view. Entering a PIN calls sendMeetingPointInvite with the contact's id and the PIN. A callId that matches the activity's getCallId() finishes the screen.